The Realm draft for new contents is only checked halfway. The write test asserts that a draft record exists once the title step is done. Nothing checks that a draft actually restores. A writer who leaves on the text step, with a title and some body text typed, should find both again when a new writer opens. The text should be back on the text step, and the title should be back when they go back to the first step. Please add coverage for this resume path so a regression in restoring drafts gets caught.

Today ContentsWriteTest has one test, newContentsGoesThroughEveryStepToTheServer. It builds a ContentsWriteActivity with the "new" type and runs the first step inline. It taps the category button, drives SelectCategroyActivity and feeds its result back. It sets the title, answers the image picker with a png file, and presses next. Then it waits for the recyclerView of the text step. The only draft assertion is that a ContentsSave row in Realm carries the title as its id. That shows something is saved. It does not show that a later writer reads the draft back into its views, and that is what users rely on.

I want a second test that reaches the same point with a different title, types body text, leaves, and opens a fresh writer. The first step is fairly long and already lives in the existing test. Copying it would create two copies that drift apart. So I'll pull it into a private static helper that takes the title and returns the ActivityController and not just the activity. The new test needs the controller to drive pause, stop and destroy on the first writer. The existing test just calls get() on the result and keeps its current assertions. The helper keeps the same final waitUntil on the recyclerView, so both tests begin the text step from the same state. Signing in and granting the storage and camera permissions stay in each test, since the two use different accounts.

In the new test I press addTextButton inside the recyclerView and wait for an editText to appear. I set "Two hundred of them", then take the first controller through pause, stop and destroy. The save itself is the activity's job. It probably happens on text change or in a lifecycle callback; I'd still need to look at ContentsWriteActivity to be sure which. Running the full teardown covers both cases. It also makes sure the second writer isn't seeing leftover state from a live first instance.

The second writer is built exactly like a fresh new-contents writer, with no extra intent data. So the test shows the draft is picked up purely from what was stored. I wait for editText because restoring may be async, probably a Realm read followed by a jump to the text step. Then I assert the text matches. Next comes the title. Back from the text step seems to show a confirmation dialog. I'll call onBackPressed, take ShadowDialog.getLatestDialog() as a support AlertDialog, and click BUTTON_POSITIVE. That needs the AlertDialog, DialogInterface, ActivityController and ShadowDialog imports. If the dialog turns out to be a framework AlertDialog, the cast fails. That is worth checking against the activity before I trust it.

After confirming, I wait for et_title and assert "Temple steps". This shows the title is restored too, not just the text of the step where the draft was left. It matters because the first-step fields and the text rows may be stored in different parts of the draft.

One edge case is that both tests write to the same default Realm. Each test signs in with its own email. I am relying on the SignedInTest base resetting Realm between tests, probably; otherwise a draft left by one test could affect the other's row-0 assertion. The new test deliberately leaves its draft behind, so this needs a look. No production code changes. This is test coverage only.